The account ledger report screen can crash when the server replies without a body, for example on an error status code. When the request fails outright, the progress dialog just disappears with no message. The screen should survive empty responses and tell the user when loading fails.

Right now `onResponse` calls `response.body().getStatus()` straight away. Retrofit returns a null body for non-2xx responses, or when the converter yields nothing. In that case the call throws a NullPointerException inside the callback. The surrounding try/catch only wraps the enqueue, not the later callback, so the app probably crashes. I'll guard against a null body at the top of `onResponse`. I'll log `response.code()` so the cause can be traced, hide the progress dialog so the screen doesn't stay blocked, and return before the status branching. In `onFailure` the dialog is already hidden but the user gets no feedback, so I'll add a toast with `R.string.try_again_later`. I still need to confirm that string exists.

I'm choosing an early return rather than wrapping the whole status block in a null check. That keeps the existing "1"/"4"/other handling untouched. A test should feed a null-body response and assert that there is no crash and the dialog is dismissed. It should also simulate a network failure and check that the toast appears.